In the multi-device picker dialog, the callback that runs when the AVD refresh finishes updates the loading panel, switching its text and calling stopLoading. It can run on whatever thread completes the refresh. Touching Swing components off the event dispatch thread risks UI glitches and threading errors. The panel updates should always happen on the EDT, even when the refresh has already finished.

In showLookCrossDeviceForAvds, the FutureCallback attached to the AVD refresh future is registered with MoreExecutors.directExecutor(). On success and on failure it touches the JBLoadingPanel. The failure path, for example, logs the "unable.obtain.avds" message and calls lookPanel.stopLoading(). With a direct executor the callback runs on the thread that completes the future. That is probably a background worker, or it is the caller's thread if the future is already done. Swing components must only be mutated on the event dispatch thread, so this is a latent threading bug.

The fix is to pass SwingUtilities::invokeLater as the executor. It works as a plain Executor and always posts the callback to the EDT, even when the future has already completed. I could wrap each body in invokeLater by hand instead, but swapping the executor keeps the callback bodies unchanged. I also need to update the Javadoc, which currently describes directExecutor semantics, and drop the now-unused MoreExecutors import. A test should check that, for a future that completes on a background thread and for one that is already done, the panel's loading state changes only on the EDT and only after the registration call returns.